In the popup menu manager's showPopupMenu, the local Rect that holds the anchor view's on-screen bounds is named with a typo, "screeRext". That makes the positioning code harder to read and search. It should get a clear, correctly spelled name, and the popup's position and behavior must stay exactly as they are.

showPopupMenu creates a Rect, fills it with view?.getGlobalVisibleRect, and then uses it to place the popup. The x position is the rect's centerX minus half of popupWidth. The y position is the rect's top minus popupHeight. For messages whose msgType is not "TextDef", y is also reduced by dpToPx(4f). The variable holding that rect is called screeRext, which is a misspelling of "screen rect". The same kind of cryptic local name cleanup is happening in other classes, such as HintViewHolder and ConversationFragment, so I want this one to read plainly too.

I'm renaming it to screenRect everywhere it appears in the function: the declaration, the getGlobalVisibleRect call, the x calculation, and both y branches. If I missed one, it would fail to compile, so the compiler catches any stray reference. This is purely a rename of a local. Nothing outside the function can see it, and the popup's coordinates, width and focusable PopupWindow setup all stay the same. No test is needed beyond confirming the build and that the popup still appears in the same place.